The search history code calls getSharedPreferences with a bare 0 for the mode, in SearchAllActivity, in the history item and clear-history listeners, and in related places. Nothing in the call says which mode the 0 stands for, so readers have to look it up. I want every call to state its mode by name, with the same file names and the same behavior, so the code is easier to read and review.

SearchAllActivity opens its history preferences in two methods: the one that saves a query and loadHistory. Both first open a default file ("search_history_company" in the save path, "search_history" in loadHistory). They then reassign to "search_history_company" or "search_history_user" depending on whether searchType equals TYPE_COMPANY. Every one of these calls passes 0 as the mode. The literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. That means importing android.content.Context into the activity. I am deliberately leaving the odd initial assignments alone, including the "search_history" default in loadHistory that is always overwritten. Changing which files get opened is a separate question from naming the mode.

The same bare 0 appears where the history gets cleared. SearchAllClearHistoryListener and SearchAllHistoryItemListener must keep using the same file names as the activity. SearchViewHistoryItemListener clears "search_history". I will change those calls the same way so they stay consistent. ShakeActivity has the same kind of cleanup: its string "vibrator" becomes Context.VIBRATOR_SERVICE, and its literal scan timeouts become scanTimeout, which I still need to check is defined with the same 4000 ms value. A test should confirm that history saved under each search type still loads and clears from the same file.